A user's profile description can contain "%" or "#". Today the description view on the normal user's "ta" tab can show it garbled or cut short. The HTML should appear exactly as written, and the home screen test should check that.

Right now NormalUserTaFragment passes the description string to WebView.loadData with "text/html; charset=UTF-8" and no encoding. loadData treats its data as a URL-style payload, so a "%" is read as the start of an escape and a "#" can end the content as a fragment marker. That is why user-written HTML containing those characters breaks. I could percent-encode the string before handing it to loadData. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as it is, which is simpler and avoids another encoding step. The fallback "这家伙很懒，暂无描述." is a fixed string with neither character, so it can stay on loadData.

The home screen test currently waits on the shadow WebView's getLastLoadData. Once the fragment switches calls, that stays null for the description. The test should instead wait for getLastLoadDataWithBaseURL and assert that its data equals the exact HTML "<p>平面与服装模特，经验丰富。</p>".